The woodpecker monitor helpers are cluttered with casts that do nothing: the application agent's context is cast to Application at each use, and a recursive result is cast back to the set type it already has. Related helpers have the same noise in instanceof checks and in calls to a hook method. This hides the real types, draws redundant-cast warnings, and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In TextLengthMonitorHelper, the static initializer that reads the DisplayMetrics, startWatchMainActivity and stopWatchMainActivity each cast LauncherApplicationAgent.getInstance().getApplicationContext() to Application before calling getResources, registerActivityLifecycleCallbacks or unregisterActivityLifecycleCallbacks. Dropping these casts only compiles if that accessor is already declared to return Application, so I need to confirm its signature first. If it returns plain Context, the cast carries real type information and must stay. The same check applies to the recursive call in getOverlengthWidgets. I can drop the cast to HashSet<TextLengthInfo> only if the method's declared return type is already that type, and removing it also removes a redundant-cast warning. The ViewGroup cast on the argument stays, because childAt is typed as a View.

The other helpers get the same treatment. In AccessibilityCheckMonitorHelper, the (Object) cast before instanceof BadgeView only widens the type and has no effect on the check. In ViewClickMonitorHelper, the (ViewGroup) cast before hookStart can go if hookStart takes a View or the variable is already typed that way. That also needs checking, and overload resolution must not move to a different hookStart. Removing an explicit cast also drops the runtime ClassCastException it could throw, but where the static type already matches, that check could never fail. Nothing else should need to change. The main test is that everything compiles. A quick check is also worthwhile: watching starts and stops cleanly, repeated starts don't register the callbacks twice, and nested overlength text views are still collected.